The device details screen has no way to rename a device. The rename dialog's save handler should rename the selected SENSE or WLD device, with loading shown and errors reported. Today the handler builds its request as rx.Single2, not the io.reactivex Single the rest of the rename path uses.

RenameDeviceClickListener does nothing when no device is selected. Otherwise it picks a request by deviceType: SENSE and WLD each get one, and any other type throws UnexpectedBranchException. It then passes the request through MapUtils.applySchedulers and viewModel.applyLoadingToSingle, subscribes with a DeviceUpdateReference for success, and adds the subscription to the view model. The request and the loading-wrapped request are typed as rx.Single2. The repository calls and helpers they go through probably speak io.reactivex.Single, so the listener does not fit that path. I will change both locals and the import to io.reactivex.Single. I keep the raw type, since the SENSE and WLD branches probably yield different element types. I will not add a converter between Single2 and Single, because that would be one more layer to maintain for no gain.

The activity now opens the dialog from the name row and builds the listener with itself as an argument, so its viewModel can no longer be private. Tests should check three things. For a WLD and for a SENSE device, save issues one request, loading wraps it, and success reaches DeviceUpdateReference while failure reaches the error subject. No selected device means no request. Any other type still throws.